The folder-scanning code for the hidden media screen is hard to read and review. Constructor parameters, lambda arguments and locals carry meaningless names like `list`, `obj`, `obj2`, `i2` and `str`. In several places a parameter's name does not match the field it is stored in, so it is hard to tell which value is the grouping list, the callback or the scope. The folder list update and permission handling have the same problem, and the folder adapter passes bare numeric placeholder IDs. I want meaningful names throughout with no change in behaviour, so the grouping logic can be checked and changed with confidence.

In FolderScanner the constructor takes `list`, `folderViewModel`, `taskScope` and `callback`, then stores them in fields named `groups`, `viewModel`, `scope` and `onResult`. `create` and `invoke` take `obj` and `obj2`. `invokeSuspend` takes `obj` and later reuses that same variable to hold the group found by the linear search. The loop body has `i2` for the item type code, `str` for the entry's path and `arrayList` for the folders built at the end. None of these names says what the value is, and the mismatch between parameter and field names makes each assignment in the constructor look suspicious.

The code works; the problem is purely readability. I want every parameter to carry the name of the field it fills. `create` gets `value`, since it becomes `entries`. `invoke` gets `entries` and `completion`, and `invokeSuspend` gets `result`, which matches what `throwOnFailure` checks. In the body, `i2` becomes `itemType`, `str` becomes `path` and `arrayList` becomes `folders`. The folders list is what goes to `FolderListUpdate` on the main dispatcher.

One spot tempts a real change. The search result is written back into the `invokeSuspend` parameter and then cast to `Pair existing`. A separate local would read better. But I'm keeping this change to renames only, so I leave the reuse alone. The variable is simply called `result` now, and its use as the search slot stays where it is. For the same reason I leave other odd spots as they are: the `itemType` branch that sets 1 and then 1 again, the trailing `64` passed to `PrivateDataItem`, and the outer `list` variable fed to `collectionSizeOrDefault`. Touching any of them would mix behavioural questions into a naming pass.

The same treatment belongs in the neighbours. FolderListUpdate's constructor takes `callback` and `list` for the `onUpdate` and `folders` fields, and its `invoke` and `invokeSuspend` take `obj` and `obj2`. FolderAdapter's constructor takes `mediaType`, `arrayList` and `activityRef`, while its null check already says "dataType". It binds with `i` and a long binding-type local name. The adapter also passes 2131624007 and 2131624008 straight to the Glide helper. Those should become `R.mipmap.ic_placeholder_image` and `R.mipmap.ic_placeholder_video`, which needs the `R` import. I still need to confirm those resource names match the IDs so the same placeholders load. PermissionResultHandler takes `i` and `z`. Its doc comment mentions `z` and must follow the rename to `granted`. There are probably more call sites and classes in the package with the same pattern, and I'll look at those separately.

The main risk in a pass like this is shadowing or a missed reference. One case is `mediaType` in FolderScanner: the loop local `mediaType = this.mediaType` still resolves to the field. Another is in `create`, where the copy must still use the `this.` fields. The null-check strings in the adapter and permission handler must keep their literal messages. Renaming locals in PermissionResultHandler to `activity` and `viewModel` shadows the `activity` field. That is fine, because the local is assigned from `this.activity`.

Since behaviour must not move, a test should pin down the existing grouping. Entries with the same parent directory name and the same parent path land in one folder. Same-named folders under different parent paths stay separate. A bare file name falls back to its own name. Each folder's count is its member total, and its cover is the first member's path. The result reaches the callback through the main dispatcher. Running twice on the same groups list still accumulates. On the adapter side, image and other types should still pick the same two placeholders as before.